The VistA readings test class is meant to check that flowsheet readings come back correctly from the test VistA system. Two of its tests do more than read. One writes a temperature reading, updates it, and marks it in error. The other relies on a particular patient having no inpatient stay. These leave data in the shared test database or depend on its state, so the suite cannot safely be run twice or in any order. The class should go back to read-only checks that give the same result on every run against the same data.

Right now the class mixes two kinds of tests. Some, such as the check that patient "2" has 13 Vitals readings for 3261216, only call getReadingsForSection and compare counts. Two others act on the store. aPatientWithNoInpatientStayIsRefused expects getReadingsForFlowsheet for patient "1" to throw a FlowsheetException mentioning "inpatient encounter". aVitalIsAddedAtTheWardAndCorrectedByMarkingItInError adds a TEMPERATURE of 99.3 at 3261213.20 through addSerializedReading, then updates it to 99.5. It then checks the reading history and tries a second markInError through VitalsRepository, which it expects to fail with "already entered in error".

The trouble is the writing test. Its own comment says the first reading stays in VistA, marked in error. The corrected 99.5 reading also stays. A second run at the same timestamp would probably find that earlier 99.5 reading alongside the new one, and the "[99.3]" assertion and the history and count checks would stop holding. I could try to clean up afterwards, but a reading marked in error is kept by design, and there seems to be no way in this class to truly delete a vital. Moving to a fresh timestamp each run only spreads the leftovers around. The outpatient test only passes while patient "1" has no inpatient encounter, which any other write to the shared data could break. So I am taking both tests out of this class rather than patching them. The write path, if it still needs coverage, belongs in a setting where the data can be reset.

With those tests gone, several imports are no longer used: SerializableValue, SerializableValueContainer, FlowsheetException and java.util.Date. They go too, so the class has no dead imports. The values(...) helper the writing test called may now have no callers, and that still needs a look. So do the VitalsRepository reference and any imports that only those tests used. I will not touch the remaining read tests, the setup, or the layout-related imports.

After the change, the class should pass again and again against the same data. The remaining assertions are the ones that matter: for example, Vitals for patient "2" between 3261216 and 3261216.235959 still come back as 13 readings. Running the class twice in a row without a reset is the practical check that nothing in it writes any more.